The profile screen no longer builds against the project's shared helpers. The click-debounce, toast and view-model helpers it imports now live in a different package, with a different calling style, and the Config fields it reads for remove-ads and donate settings go by different names. The sign-in provider is also requested through a call whose name says nothing about which provider it is. The screen should build again and behave exactly as before: same buttons, same Config-driven visibility, same remove-ads link, same activity-shared view model and Facebook sign-in. This unblocks the build alongside the other fragments.

Right now the fragment imports getViewModelFromFragment, setOnDebouncedClick and showToastRes from core.common.android.util.ext, and calls them in a free-function style. getViewModelFromFragment takes the fragment as its first argument plus sharedVM = true. Each button is wired with setOnDebouncedClick(view) { ... }. The other fragments being moved at the same time import these helpers from app.ext and call them as extensions: view.setOnDebouncedClick { } and showToastRes(R.string...) with no fragment argument. So this file needs to follow the same shape, or it is the one that stops compiling.

For the view model, the fragment becomes the receiver, so I drop the leading this. The flag that meant "share with the activity" is now named isAssociatedWithRootActivity, and I pass true so the fragment keeps sharing MainViewModel with its host and does not get a private instance. The order matters. The comment says loadProfile reads viewModel for the download-folder text, so the assignment stays before loadProfile(). The download-folder label is still filled from viewModel.getDisplayDownloadFolder().

Every click listener becomes requireView().findViewById<View>(id).setOnDebouncedClick { ... } with the same body. That covers avatar, sign out, app info, fan page, chat admin, rate us, share, contact, privacy, remove ads, select download folder and donate. The avatar still calls signIn() whether or not someone is signed in, as its comment states. I am not adding any debounce logic of my own. Whatever interval the app.ext version uses is what these buttons get, and it probably matches what the other fragments use. showToastRes is used somewhere else in this file, not near the button wiring. I still need to look at those call sites: if one passes this as its first argument, it should drop it, the way the chapter fragment does.

The Config reads change to the names the entity now exposes: IsShowRemoveAds, DonateEnable and WebUrlRemoveAds. The logic around them stays the same. When IsShowRemoveAds is true the remove-ads row is VISIBLE, otherwise it is GONE. When DonateEnable is true the donate row is VISIBLE, otherwise GONE. openRemoveAds still builds an ACTION_VIEW intent from WebUrlRemoveAds. As the comment says, the row's visibility and the URL it opens both come from Config, so renaming only one of them would leave a mismatch. I leave an empty or null URL as it is today, because that behaviour is outside this task.

In signIn, providers is built from AuthUI.IdpConfig.f().build(). What f() refers to is unclear from the name. The fragment is meant to offer Facebook sign-in, and FirebaseUI's builder for that is FacebookBuilder, so I call IdpConfig.FacebookBuilder().build(). The list still has one provider, and the launch of the sign-in intent is unchanged. I should check that the Facebook app ID and its resources are still set up in the app, since the builder relies on them at runtime.

To verify the move, I would first check that the file compiles. Then a UI test should confirm that each button triggers its own action once per debounced tap, and that the remove-ads and donate rows follow their Config flags in both states. The remove-ads intent should carry the configured URL. The view model the fragment gets should be the same instance as the hosting activity's. Tapping the avatar should start a FirebaseUI sign-in intent that lists the Facebook provider.